In the search results tests, two tests set the same 50-to-60 price filter with an identical run of steps. Both tap 筛选, wait for the drawer to open, enter 50 and 60 into the min and max fields, and tap 确定选择. Because the block is copied, a change to how the filter is driven has to be made twice, and the two copies can drift apart without anyone noticing. The steps should be written once and shared by both tests. Each test should still check exactly what it checks today, and nothing should change in the app.

Right now `theResultsFilterOpensTheDrawerAndItsPriceRangeNarrowsTheGoods` and `thePriceRangeStaysWhenTheGoodsAreSortedAgain` each inline the whole filter sequence. That sequence is: `StartApp.click` on 筛选, a settle, fetching `dl_root` and waiting with `StartApp.slide` until the right drawer is open, setting `edit_min` and `edit_max`, clicking 确定选择, and settling again. The first test checks three goods before filtering and one after, and it also checks that 宝宝家居服套装长袖 is found. The second checks one good and then goes on to sort by 价格. The duplication is the only problem. The same kind of cleanup is probably being done in the sibling job tests, which pull out shared setup such as the swiper tap and the clipboard/top-task arrangement.

I'll pull the sequence into a private static helper that takes the search `Activity` and returns nothing. Both callers already hold the `RecyclerView` they assert on, so the helper has nothing useful to return. A JUnit rule or an `@Before` doesn't fit. The search term is chosen per test through `searched("套装")`, and the first test must count the goods before the filter is applied, so the filter can't run ahead of the test body. Making the helper take the min and max as parameters would be premature, because both callers want exactly 50 to 60. A fixed helper whose short doc comment states the range is clearer.

The helper has to keep both settle waits and the drawer-open check inside it, so each caller still fails at the same point if the drawer never opens. The drawer variable now lives only in the helper, and neither test uses it afterwards, so nothing is lost there. No other code needs to change, and no new test is needed. The existing assertions are what pin the behaviour: three goods before the filter, one after, the expected title present, and the range holding after sorting. They should keep passing unchanged.